Nothing in the startup tests checks that opening the Chats tab in the bottom navigation shows the featured bots to a returning user. A regression where that list stays empty would go unnoticed. I want coverage confirming a known featured bot, such as "Daniela", appears there.

The startup tests in JobsStartTest launch the activity through AppStart, for example with a deep link such as gardetor://create. They then assert on the current screen and the back stack count. None of them switches bottom navigation tabs or looks at what the chats tab renders. I want a test that starts as a returning user, launches with no deep link and selects pageChats. The most direct way to do that is to set selectedItemId on the BottomNavigationView found by R.id.bottomNavigationView, which means importing that class.

The featured list probably loads asynchronously, so checking the screen right away could fail for no real reason. I'll use AppStart.idleUntil with a condition built on AppStart.texts(decorView) that looks for the name "Daniela". That checks what the user actually sees without tying the test to a particular fragment or adapter. The test assumes "Daniela" is in the featured data the test setup returns. I should confirm that before relying on it.